Several activities and listeners in the trade screens have callback parameters named arg0, arg1 and so on. This one has them in onCreate and in the click listener's onClick. The names say nothing about what each value is, so the handlers are harder to read and review. Give them descriptive names, with no change in behavior.

In TradeContacuUsActivity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. The View.OnClickListener's onClick takes arg0 and switches on arg0.getId() to pick out cases such as R.id.rl_phone. Those names look like auto-generated placeholders. A reader has to work out from context that one is the saved-instance state and the other is the tapped view. I'll rename them to savedInstanceState and v, the names the Android callbacks conventionally use.

This is a pure rename, so the method signatures, the override relationships and the switch logic stay exactly as they are. The same pattern exists in sibling classes, such as other activities' onCreate and the onItemClick handlers, which should become parent, view, position and id. I'll sweep those in the same pass so the naming stays consistent. No new test is needed beyond confirming that the project still compiles and that the phone-row tap still opens the dialog.